Customers have a single free-text address, so the street with its numbers and the neighborhood (colonia) cannot be captured or reused separately. The customer form should take these as separate entries. Wherever the address appears, it should be built from them as "street and numbers, colonia": the customer list, the list search, the orders window and the restock (resurtido) report. A customer with only a street should show the street alone, with no dangling comma. Addresses then stay consistent everywhere, and the parts stay available for routing and reports.

Today the customer's domicilio is one field. The test helper client in ClientesTest writes it directly, and the fixtures in OrdersTest and ResurtidoTest insert a Domicilio column. Once the address is split, the street-and-numbers part becomes what users type and seed. The helper should write callenums instead, and its comment should say the resulting address is the street alone. The other fixtures should insert CalleNums in place of Domicilio.

The composed address still has to reach several screens: the STC_Direc cell of LOOP_Customers, the search that filters that list, the orders window and the resurtido output. I would rather keep one composed address, probably refreshed whenever the parts are saved, than rebuild the "calle, colonia" string on each of those screens. The rebuilding way would spread the formatting rule across the list, the search, the orders query and the restock report, and they could drift apart. Whether those readers already use the composed value directly still needs a look as I make the change.

The main edge case is an empty colonia. The separator must then be left out, so existing customers and the helper's customers, such as Beto with "Norte", show just the street. Search must still match on a word from the street part. If search only looked at the stored address and that address were not kept current, a new customer would not be found.

The new test should go through the UI end to end. It saves Ana with EDT_CalleNums "Privada Los Almendros 44" and EDT_Col "Jardines del Sur", then asserts the list row reads "Privada Los Almendros 44, Jardines del Sur". It then searches "Almendros" and expects exactly one row, Ana. Next it seeds by SQL an order for her with a line marked for restock on 20240110. It opens OPT_Orders and expects that exact string among the visible texts. Last, it runs OPT_Resurtido over 01/01/2024 to 31/01/2024 and expects the same string there. That pins the exact comma-and-space format and proves the list, the orders window and the resurtido output see the composed value, not just the street.